In the daily reward class, the map of streak milestone commands is stored in a field named `streakRewards_`, right next to a boolean named `streakRewards` that switches streak bonuses on or off. The two names differ only by a trailing underscore, so checks like `streakRewards && streakRewards_.containsKey(...)` are hard to read and easy to get wrong. Please give the map a clear, distinct name that matches what it holds, and drop the leftover all-caps section comments. Player-facing behaviour must not change.

This class keeps two things with almost the same name. `streakRewards` is a boolean flag that gates whether streak bonuses are paid at all. `streakRewards_` is a `Map<Integer, List<String>>` from streak day to the commands to run on that day. They meet in the claim path, where the code reads `streakRewards && streakRewards_.containsKey(currentStreak)`. One stray keystroke there would swap one for the other. The compiler catches most of those swaps because the types differ, but a human reading the code will not. The trailing underscore is an unclear convention and says nothing about what the map holds.

I'll rename the map, not the flag. The map is what gets loaded from the `daily-rewards.streak-bonuses` section, and it is what `giveStreakBonus`, `showStreakInfo` and `getNextStreakMilestone` read. So `streakBonuses` fits the config key and the method that pays it out. I could rename the boolean to something like `streakRewardsEnabled` instead, but the flag is probably tied to its own config option and may be touched in more places. The map name is the one that's actually odd, so renaming it alone keeps the change smaller.

The field is private, so every use is in this file. That covers the declaration, the loader that builds it from config and fills in defaults, the claim check, `giveStreakBonus`, the sorted listing in `showStreakInfo`, and the `TreeSet` walk in `getNextStreakMilestone`. I'll go through each one and make sure none is left under the old name. If one were missed, the build would fail on an unknown symbol, which is fine. Nothing outside the class can see the field, so no other file needs to change. I'll still search the project for the old name in case some string or reflection-based lookup refers to it.

I'll also remove the two all-caps banner comments, "PLAYER DATA CACHING" above the `lastClaimed` and `remindedPlayers` maps and "BATCH DATA LOADING" above `loadPlayerData`. They add nothing the names don't already say, and their style doesn't match the rest of the file. The lower-case comments that explain logic, such as the one about iterating in ascending order, stay.

None of the logic should move. Loading still parses each key under the streak-bonuses section as an integer, logs a warning on `NumberFormatException`, and raises `maxStreak` to the highest day. If the map ends up empty, it still falls back to days 7, 14 and 30 with their diamond, emerald and netherite commands and sets `maxStreak` to 30. A bonus still only pays when the boolean flag is true and the exact streak day is a key in the map. The milestone lookup still returns the first key strictly greater than the current streak.

Since this is meant to be purely a rename, a test should lock in behaviour rather than structure. With no streak-bonuses section in config, the map should hold exactly 7, 14 and 30, and `getNextStreakMilestone(7)` should return 14. With a configured section that includes a non-numeric key, that key should be skipped and the rest loaded. A claim that lands on a configured day should run those commands only when the flag is enabled. `showStreakInfo` should list days in ascending order with the right "reward" or "rewards" wording. If those pass under both names, the rename is safe to ship.